When a WebLogic module is published into a directory and copying its resources fails, the failure is silently swallowed and publishing carries on as if everything worked. The deployment then looks successful but is incomplete. Copy errors should make the publish operation fail visibly.

Right now, when the module resolves to a `pm`, this method calls `PublishUtil.publishFull` with the module's `members()` and a path built from `dir.getAbsolutePath()`. It ignores whatever comes back. `publishFull` returns an array of `IStatus`, so any per-resource copy failure it reports is simply dropped. Execution then moves on to the `IEnterpriseApplication` handling, and the user never learns that the exploded directory is missing files.

I'll keep the returned statuses and walk through them. On the first one whose severity is `IStatus.ERROR`, I throw a `CoreException` wrapping that status, which fits how the rest of this behaviour reports failures. Warnings and info statuses are left alone so a benign notice doesn't abort the publish. An empty array passes through unchanged. The method probably already declares `CoreException`, but I still need to confirm that, along with how callers surface it. A test should make one resource fail to copy and assert that a `CoreException` carrying that error status is raised. A second test should check that a warning-only result still completes.